The ripple view is hard to read and maintain. Its parameters and locals have meaningless names like i2, f2 and size4. Measurement compares against raw numbers instead of the MeasureSpec modes, and the animator uses bare -1 and 1 for repeat settings. Its styled attributes are read through a styleable with an unclear one-letter name. I want the class rewritten so the names and constants say what they mean, with behaviour unchanged: same colours, same measured sizes, same animation timing and ring drawing. The radar scan view needs the same cleanup.

Today SmrtRippleView drives its rings through an ObjectAnimator on "currentProgress". The evaluator maps the animation fraction to elapsed milliseconds, divides by period and wraps at 100. onDraw spreads mSteps rings evenly over that cycle and then draws the optional bitmap centred on top. onMeasure picks a width and height from the measure specs and mDefaultSize, then derives the centre and a max radius from the longer side. The logic is sound. The trouble is that almost nothing is named. Parameters are i2, i3, f2 and obj. Locals are size2 and size4. The mode checks compare against 1073741824 and Integer.MIN_VALUE. The repeat settings are -1 and 1. The attributes are read from R.styleable.b, whose name is unclear.

My goal is a pure readability pass with no behaviour change. The evaluator's arguments become fraction, startValue and endValue, and its local becomes elapsed. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec. The locals become widthMode, widthSize, width and the height equivalents, and the raw numbers become View.MeasureSpec.EXACTLY and AT_MOST. The animator uses ValueAnimator.INFINITE and ValueAnimator.RESTART, which means a new import. Setters take progress, mode and position, and onSizeChanged takes w, h, oldw and oldh. I could have left the numeric literals and just added comments, which is what the old initAnimator comment did. Named constants are self-describing, though, so that comment can go.

A few small forms go too. The constructors assign new Paint() to a local, copy it into mPaint and then configure through both names. I'll assign to mPaint and configure only through the field. The (Paint) null cast in drawBitmap should be unnecessary. The x and y arguments are ints, and the only four-argument overload they can widen to is the float/float/Paint one, so a bare null should resolve. I'll still let the compiler confirm that. In onMeasure I'll keep the odd re-read of getSize inside the AT_MOST branch rather than reuse widthSize. It returns the same value, and keeping it leaves the structure recognisably the same.

The styleable is the part that touches other files. I'll point the attribute lookup at R.styleable.SmrtRadarScanView and keep reading index 0 for the fill colour. The radar view reads index 0 as its ring colour from that styleable, so the indices line up. I still need to check the attrs resource: the styleable must exist under that name, and its first entry must be the colour attribute layouts already set on the ripple view. Otherwise mColor silently falls back to defaultColor. The radar view gets the same treatment at the same time: renamed measure variables, MeasureSpec constants, direct paint field assignment and the renamed styleable.

Some things must not move. "currentProgress" is bound by reflection to setCurrentProgress and getCurrentProgress, so neither the property string nor those method names change. Only the setter's parameter name does. The evaluator must still return a Float from the same expression. The loop arithmetic in onDraw, the mode == 1 inward flip and the order of bitmap then super.onDraw all stay as they are.

A test should confirm that nothing observable changed. onMeasure with EXACTLY should return the given size. With AT_MOST it should return the smaller of the default and the given size, and with UNSPECIFIED the default. The computed centre and max radius should match, for example radius 100 for a 200x100 view. The evaluator should give the same values at fixed fractions, such as about 66.7 at 0.5. The animator should report infinite repeat and restart mode. Inflating with a colour attribute should still produce that colour in mPaint.